When a room's settings arrive from the server, the room screens still show blank or default values for the owner, note, lock state, gold, exp, speed, attack, defense, room id, capacity, score, rank, level, password, map, description, luck and title. The reply is parsed, but what the parser stores never reaches what the screens read. Every value the server sends for a room should show up through the room's normal getters, so that room lists, room details and joining work with real data rather than empty strings and zeros.

Today RoomConfig has a group of setters, among them setUser, setUserNick, setEnough, setEveryday, setNeck, setKiss, setSweet, setIntimacy, setStatus, setYesterday, setToday, setSpend, setTotal, setLeft, setUserAvatar, setMarryCode and setStoneId. Each one writes to its own private field: user, userNick, enough, everyday, neck, kiss, sweet, intimacy, status, yesterday, today, spend, total, left, userAvatar, marryCode and stoneId. As far as I can tell nothing reads those fields back, so the values the parser hands over go nowhere. Meanwhile fields that probably back the getters the screens use, such as ownerName, note, locked, gold, exp, speed, attack, defense, started, roomId, capacity, score, rank, level, password, mapId, description, luck and title, are never filled by these calls and stay at their defaults.

The setter names are what the parser calls, and they follow the server's attribute names, not the room's meaning. So the cheapest fix that leaves the parser untouched is to keep each setter's name and point it at the field the screens read. setUser goes to ownerName, setUserNick to note, setEnough to locked, setEveryday to gold, setNeck to exp, setKiss to speed, setSweet to attack, setIntimacy to started, setLevel to roomId, setStatus to capacity, setYesterday to score, setToday to rank, setSpend to level, setTotal to password, setLeft to mapId, setUserAvatar to description, setMarryCode to luck and setStoneId to title. Once nothing writes the old fields they are dead, and I drop them. The alternative would be to add getters for the old fields and rewrite every screen to use them, but that spreads the change much wider and keeps two names for each value. setMagic keeps storing magic and also fills defense, because defense has no other source here.

Some setters get an int while the target is a String: gold, exp, speed, attack, mapId and defense. For those I convert with String.valueOf, so a 0 from the server becomes "0" rather than null. The booleans and ints that already match (locked, started, capacity, luck, level, roomId) are assigned directly. neckUsable, kissUsable, noReqOther, ready, sex and minRank keep their current setters and fields.

A few mappings need care. setLevel now writes roomId while setSpend writes level, so the field names alone are misleading. I should check that the parser really calls them with the attributes this mapping expects. Removing fields from a Serializable class changes its serialized form. If any RoomConfig is saved to disk or passed through an Intent between versions, that still needs a look.

The same problem, setters or getters pointing at fields nothing else touches, appears in related models too: KeyValuePair, MessageRecord and OrganizationInfo. They get the same kind of rerouting. The callers of the room getters should be read once more to be sure each field now carries what the screen means to show.

A test should build a RoomConfig the way the parser does, calling setUser, setEveryday, setLevel, setSpend, setLeft, setMagic and so on with distinct values. It should then assert that getOwnerName, the gold and exp getters, the room id, level, map id, and both magic and defense return those values, including the int-to-String cases. A round trip through the actual room parser with a sample reply would confirm the attribute-to-setter wiring end to end.